Debug audio dumps are written to hard-coded paths under /sdcard, so other apps can read them. Where that folder is missing they silently fail. They should land in the app's own cache folder instead. Callers should pass only a file name, not a full path.

Today DebugFileWriter takes a full path and wraps it in a File. Every caller builds that path by hand, with "/sdcard/" prepended to names like Context_Mix, Context_Code_AAC_ or Context_16000_pcm_. Those dumps end up in shared storage that other apps can read. If the folder is not there, the writer quietly does nothing, because it never creates folders. I want the writer itself to decide where the file lives. The constructor will take only a name and resolve it against the context's cache dir. It gets that context through LoginSession.getInstance().getContext(). I prefer this to passing a Context into each caller, since AudioMixer, AacEncoder, AacDecoder, CaptureController and CaptureTask would all have to carry one just for a debug dump.

The cache dir normally exists, so the "cannot be opened" path should become rare. I keep that no-op behaviour anyway and update the class comment. This probably assumes the session context is already set whenever a writer is built, which still needs a look. Every caller must drop its "/sdcard/" prefix. A test should check that a given name resolves to a file inside getCacheDir().